When I leave the Export All screen while an export upload is still running, its progress dialog stays attached to a screen that no longer exists. Nothing closes it on the way out. When the upload finally ends, the code that handles the result still expects that dialog and that screen to be there. The dialog should close as soon as the screen is left. A result that arrives later should be handled quietly: no crash, and the usual toast still appears. Uploads to a slow or unresponsive server are common, so people will often leave this screen mid-upload.

Pressing the export button in ExportAll first shows one dialog while data is read. It then replaces it with another dialog while the upload runs. Nothing ties that second dialog to the activity's lifecycle. If the activity is paused, stopped and destroyed, the dialog probably stays showing and leaks its window. When the network call later returns, the result code probably tries to dismiss or update that dialog, although its activity is gone. The same pattern appears in other screens. Login now keeps its guest dialog in a field and dismisses it in onDestroy, and TmpActivity gets an equivalent check. So I want ExportAll to follow that pattern rather than invent something new.

I could try to cancel the request when the activity is destroyed. That does not settle it on its own, because the callback may already be on its way back. It is simpler and more robust to close the dialog in onDestroy and make the result path tolerate a dialog that is already dismissed. That path should only dismiss the dialog if it is still showing, and it should still show its toast. The reading dialog needs the same care if it can outlive the screen. I still need to check how the two dialogs are held so that onDestroy closes whichever one is current.

The test needs a server that accepts the upload and never answers. A loopback ServerSocket does this: I point the BaseIp preference at its port. After clicking export, the test waits until the latest dialog is no longer the reading one and checks that the exporting dialog is showing. It then drives the controller through pause, stop and destroy, and asserts that the dialog is closed. Closing the socket ends the upload. The test then waits for a toast, which proves the late result arrives without crashing.